The activities in this app, Pq_Sub among them, extend a base class imported as `b.b.a.n`. That name is unclear and hard to maintain. Each screen should instead extend the standard AndroidX AppCompat activity base class, named openly, so the code reads plainly and builds against the real library.

Pq_Sub extends `n`, imported from `b.b.a`. It implements SubjectsPresenter.SubjectsView and Serializable, and it holds a presenter and a RecyclerView. The other activities in this flow use the same pattern: Subjects, Subjects_2, Practice_3, Settings, Bookmark_1 and more. Going by what these classes do, `n` is probably meant to be AppCompatActivity, but the name hides that. I can't say for sure that `n` matches AppCompatActivity's API exactly. So overridden methods or calls that rely on `n` still need a look, to confirm they resolve against AppCompatActivity.

I could add a local alias or wrapper base class, but that would just keep one more hidden layer. Importing androidx.appcompat.app.AppCompatActivity directly is the plain fix. The interfaces and fields stay as they are.

The same swap has to happen in every activity that extends `n`, and the build must still depend on AppCompat. A test should check that Pq_Sub still launches and that showSubjects fills the adapter.